The consultant list paging test checks a static "latest records" counter inside the XML parsing layer, not just what the screen shows. That ties a UI test to parser internals and shared static state. The test should verify paging only through the list and the loading indicator.

Today the paging test scrolls to the end and waits until the adapter count reaches 12. It checks that the name at position 10 is 许婉清, and then asserts that `BaseXmlHandler.getLastestRecords()` returns 11. That last check reads a static value owned by the XML handler. It probably holds whatever the most recent parse left there, so it depends on which request ran last. It does not describe anything the user sees. The mismatch between 11 and the adapter's 12 also suggests it counts something other than rows, and I can't explain that from the test alone. I could reset the static before the test, but that would still pin parser internals. So I'll drop the assertion and its import.

What remains is the behaviour that matters. The list grows to 12 entries. The expected consultant appears at position 10. On page 3 of 3, scrolling to the end starts no further fetch, so `ll_loading_msg` stays `INVISIBLE`. That last check already covers the "no more pages" edge case.